The view-binding class for the language screen is hard to read. Its constructor and bind method use generic names such as relativeLayout, myButton, recyclerView and a bare i for the ID being checked. These names say nothing about which view each value is. The code also carries redundant casts and a stray trailing comment on the getRoot override. I want names that match the view IDs and fields, with the same behaviour as today, so the class reads like the other binding classes and is easy to maintain. The sibling bindings for the login and main screens need the same tidy-up.

Today ActivityLanguageBinding.bind looks up btnLanguageSubmit and then rvLanguage with ViewBindings.findChildViewById. Before each lookup it sets a local i to the ID it is about to try. If either lookup returns null, it resolves i with getResourceName and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. If both are found, it casts rootView to RelativeLayout and calls the private constructor, which stores the values in rootView, btnLanguageSubmit and rvLanguage. The logic is fine. The problem is readability: the parameters and locals are named after their types (myButton, recyclerView, relativeLayout), not after the views they hold.

I'll rename the constructor parameters to match the fields they assign. That also makes the `this.x = x` assignments obvious. In bind, the locals become btnLanguageSubmit and rvLanguage, and i becomes id. The comment explaining that the variable holds the ID being tried has to change to say id too, or it will point at a name that no longer exists. I'll drop the explicit (MyButton) and (RecyclerView) casts on the lookup results. findChildViewById is probably generic in its return type, so assignment infers the type. I'll confirm its signature before relying on that, since a non-generic return would break compilation. The (RelativeLayout) cast on rootView stays, because bind receives a plain View. The "// androidx.viewbinding.ViewBinding" note after @Override adds nothing, so it goes.

One alternative is to add comments explaining the odd names. Renaming is cleaner and removes the need for those comments. Restructuring the nested null checks is also tempting, but that risks changing the lookup order or which ID the error message reports, so I'll leave the control flow exactly as it is.

The login and main bindings get the same treatment so the generated-style classes stay consistent. A test should pin that behaviour is unchanged. Binding a layout without btnLanguageSubmit should throw NullPointerException naming btnLanguageSubmit. A layout that has the button but lacks rvLanguage should name rvLanguage. A complete layout should return a binding whose getRoot and fields are the expected views.